The infrared fragments' base class makes each screen give its layout as an abstract property. That reads awkwardly next to the other overridden hooks. I want every fragment in the module, including the upcoming home-tab key panel, to give its layout by overriding a plain method. The base class should inflate it as before.

Right now `InfraredBaseFragment.onCreateView` reads the abstract `layoutId` property. It inflates that layout, without attaching it to the container, when the value is non-zero, returns null otherwise, and creates `MyHandler` either way. Every subclass has to write a property with a custom getter, which sits oddly beside `initView`, `initData` and the other hooks, which are all functions. I'll turn the contract into `abstract fun getLayoutId(): Int` and call it in both places in `onCreateView`. The zero check and the null return stay as they are.

I can't keep the property and add the function side by side during a transition. On the JVM both would produce a `getLayoutId()` getter and clash. So every subclass has to switch at once. `InfraredDataContinueFragment` is one of them, and the other fragments in the module still need a look. A quick check should pin two things: a fragment returning a real layout still gets an inflated view, and one returning 0 still gets null.